Several names in the BLE connection code say the wrong thing. The "get firmware version" channel call reads a method named getDeviceName, the connect callback is onConnected2, and the open outcome is called a future. Rename things to match their meaning, with no change in behaviour.

Right now the channel handler's listener overrides onConnected2 and calls send(). The state reply passes connection.getOpenFuture() to describeError, but that value is a Result<Void>, not a future. The garritraGetFwVersion case replies with getDevice().getDeviceName(). The device test says that method returns the firmware revision read from 2A26, so the value sent back is right and only the name is wrong. I want the names to describe what they hold: onConnected, getOpenResult, getFirmwareVersion. I'm not adding deprecated aliases, because keeping both names would keep the confusion going, and the callers probably all live in this project.

The rename has to reach every override of the callback, including MemoryWriter, the module test listener, and the plugin notification in BleConnection. It also covers the BaseBleDevice fields. The risk is a subclass that overrides onConnected2 without @Override: it would compile and then never be called, so I need to search for any leftovers. The channel method name garritraGetFwVersion stays the same, so the Dart side is not affected. For tests, the device test should check that getFirmwareVersion returns "2.7.1", and the module test should check that the "connected" event still fires.